When a screen goes away or its work is cancelled mid-request, the merchant loaders report the cancellation as a failure. For example, cargo types show "No se pudieron cargar las categorías de carga", and others show network errors. Cancellation should stop the coroutine quietly, so no bogus error appears and structured cancellation keeps working.

In LoadCargoTypesCoroutine the request sits in a try whose catch-all for Exception writes a generic message to model.cargoTypesError. Kotlin cancellation arrives as a CancellationException, which is an Exception, so the generic catch swallows it. The coroutine then sets the error state and carries on as if the cancel never happened. The same pattern is in the profile, login, password reset, orders, order detail, profile update and quote paths, so every one of them needs the same treatment.

I'll put a dedicated catch for CancellationException ahead of the generic one and rethrow it. I prefer that to calling ensureActive inside the handler, because it is explicit and keeps the existing message logic untouched. Existing finally blocks, such as the busy flag in fetchMerchantOrders, still run on cancel. A test should cancel the scope during a suspended call, then assert that cargoTypesError stays unset and the job ends cancelled. Ordinary exceptions should still produce the old message.